Uploading a recorded verification video from the preview screen to object storage does not work: the client is built with its settings in the wrong places. Hosts need the upload to reach storage so that their clip goes up and is held for review.

In uploadToObs, VideoPreviewActivity builds the ObsClient by passing the endpoint first, then the access key id, then the secret key. The ObsClient constructor probably expects the access key id and secret first and the endpoint last. The three arguments are all strings, so the compiler accepts the misordering. At runtime the client gets the endpoint as its key and the secret as its address, and every upload fails. The fix is to reorder the arguments to access key id, secret, endpoint. I could instead wrap the values in a configuration object, but a plain reorder is the smallest correct change. I still need to check the ObsClient signature to confirm that order.

The key generation, the progressDialog handling and the server fallback on failure stay as they are. The new VerificationVideoJobTest drives the flow from the me tab: it opens the recorder from the video row, records a clip of more than five seconds, previews it and submits it. In that test the object storage upload fails, so it should pin down that the clip then goes to the server and is held for review. MeFragment also needs its video row wired to VideoRecordActivity.start, so that the test can open the recorder.